The WeChat sharing helpers use bare magic numbers for the share scene (0 for chat, 1 for timeline) and for the Base64 decode flag (2). A Chinese comment is the only clue to what the scene values mean. Readers have to guess, and a slip can send content to the wrong place. The code should state its intent in a readable way and behave exactly as it does today.

Right now the webpage share sets req.scene = 0 with a comment saying 0 is chat and 1 is the friends circle. The mini-program share sets req.scene = 0 with no comment at all. wxShareImgToFriends and wxShareImgToChat pass 1 and 0 into wxShareInner. The thumbnail decode calls Base64.decode(imgUrl, 2). All of these values already have named constants. The WeChat SDK provides SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and Android's Base64 provides NO_WRAP, which is 2. I'll use those names in place of the literals and drop the comment, because it only restates what the constant names say.

I'm not adding my own constants or an enum. The SDK's names are the authoritative ones, and a local copy could drift. Behaviour should not change: the webpage and mini-program shares still go to the chat session, "Friends" still maps to the timeline, "Chat" still maps to the session, and the decode flag keeps the same value. The JavaScript interface signatures stay as they are, so callers in the web layer are unaffected. wxShareInner probably assigns its scene parameter to req.scene as given, so it needs no change, but I'll check. I'll also grep the project for any other literal scene values. Since this is a pure rename, a quick manual share to chat and to the timeline is enough to confirm each still lands in the right place.